The mapping code in the icon data DAO is hard to read and review. Its four query methods turn cursor rows into IconData objects using meaningless local names such as columnIndexOrThrow2 and stringOrNull3. From those names alone you cannot tell which column feeds which constructor argument.

I want the locals renamed after the columns and fields they hold, so a reader can check at a glance that drawableName, packName and categoryName land in the right places. Behaviour must stay exactly the same: same results, same null handling, same cursor cleanup.

Each of the four read methods in IconDataDaoImpl follows the same shape. It runs a query through DBUtil.query and resolves four column indexes by name with CursorUtil.getColumnIndexOrThrow for "res", "drawableName", "packName" and "categoryName". It then reads each row into an IconData. The first three methods size an ArrayList from cursor.getCount(), loop with moveToNext and return the list, which is empty rather than null for no rows. The fourth uses moveToFirst and returns a single IconData, or null when nothing matches. Each method closes the cursor in a finally block, and the ones I am touching after the first also release the query there. The string columns are read with an isNull check, so a SQL NULL becomes a Java null instead of whatever getString would give.

The problem is purely naming. The locals are columnIndexOrThrow through columnIndexOrThrow4, then stringOrNull, stringOrNull2 and stringOrNull3, and the list is arrayList. The constructor call new IconData(iconRes, stringOrNull, stringOrNull2, stringOrNull3) gives no hint which value is the drawable, the pack or the category. A swapped argument here would compile fine, return wrong data and be easy to miss in review. Naming the indexes resIndex, drawableNameIndex, packNameIndex and categoryNameIndex, the values drawable, pack and category, and the list result makes the column-to-argument pairing readable line by line.

The four blocks are nearly identical, which invites pulling the row mapping into one shared helper. I am holding back from that for now. A helper changes the structure of every method and its exception paths. A rename cannot change behaviour at all: every expression keeps its operands, order and control flow, including the finally blocks. Renaming first also makes any later extraction easier to review, because the names will already say what each piece is. Iconres already has a sensible name and stays.

There are no new edge cases, but I want to be sure I keep the existing ones intact. The isNull guard on each string column has to survive the rename. The empty-table result must remain an empty list. The single-row lookup must still return null when moveToFirst fails. A missing column must still throw from getColumnIndexOrThrow. Across the four methods I need the same new names everywhere so the blocks stay comparable side by side. I should also double-check that no rename shadows or collides with other locals in those methods, such as query or cursor.

Other parts of the project probably carry the same kind of placeholder names, and I may give them the same treatment. Nothing outside this class depends on local variable names, so no caller needs to change. The public signatures of IconDataDao stay as they are, and the existing comments about name-based index resolution and the primary-key lookup still hold.

Since the change should be behaviour-neutral, the useful tests are ones that would catch a mis-paired argument now or later. For a row with distinct drawableName, packName and categoryName values, each field on the returned IconData should hold the right one. A row with NULL in each string column should come back as null fields. A query over an empty table should return an empty, non-null list. The single-item lookup should return null for an unknown res and the matching object for a known one. Where practical, a test should confirm the cursor is closed even when reading fails.